The view-binding classes for dialogs and screens use meaningless parameter and local names. The inflate method's boolean is called z, and the id tracker in bind is called i. The doc comments then have to explain these letters, and readers must reason through them to see what the flag and the tracked value mean. We want descriptive names across these bindings, with the doc comments matching, so the code reads on its own. Behaviour must not change.

In this binding, inflate takes a boolean z. It inflates R.layout.dialog_frame with attachToRoot false and calls viewGroup.addView only when z is true. So z is really an attach-to-parent flag, and it needs a non-null viewGroup. In bind, an int i is set to R.id.btnChoose, then R.id.ivFrame, then R.id.spinnerFrame before each findChildViewById call. If any lookup returns null, the NullPointerException message uses getResourceName(i), so i is the resource id of the lookup that failed. I'll rename z to attachToParent and i to id. Those names say what the values mean. I'll also reword the doc comments, which currently have to spell out what z and i are.

This is a pure rename. The lookup order, the RelativeLayout cast, the exception text and the behaviour with a null viewGroup all stay the same. The same pattern exists in the sibling bindings, such as DialogAddStickerBinding, DialogBackBinding, DialogAddTextBinding, DialogLoadingBinding and ScreenTemplateBinding. I'll rename them the same way so the set stays consistent, including the inline comments in ScreenTemplateBinding. There is no behaviour to test beyond compiling. If tests exist, they should still check that the exception names the first missing id and that the view is attached only when the flag is set.